The permissions dispatcher for the monitor screen uses bare numbers as request codes for the camera permission request and the storage-rationale request. The same numbers are written separately wherever a request is sent and where the result is routed. Nothing ties these places together, so a typo or a later edit in one place would quietly send results to the wrong handler or drop them. I want each code to be named once and used everywhere, with exactly the values used today, so that behaviour does not change. This matches the wider cleanup of magic numbers across the app.

Right now the dispatcher sends the camera permission request with code 5 and the storage request with code 6. It does this in two places each: the top-level entry methods, and the proceed() methods of the two permission-request wrapper classes. onRequestPermissionsResult then switches on 5 and 6 to decide whether to call checkCameraPermission, show the denied or never-ask-again handling, or run the pending storage request. The match between sender and receiver depends only on the same literal being typed in each spot. That is the fragility I want to remove.

I'll give each code a static final int field in the dispatcher, next to the existing PERMISSION_ and PENDING_ fields, and use those names in all six places. They have to be compile-time constants, because the switch needs constant case labels, so they must be static final primitives with literal initialisers and not values computed at runtime. I'm keeping 5 and 6 as the values. The activity's onRequestPermissionsResult forwards the raw code, and other request codes in the app, such as the value 1 passed to startActivityForResult in ContactFrag, probably must not collide with these. Changing the numbers would be a change in behaviour, not a cleanup. An enum or one shared constants class would be heavier than this small generated-style dispatcher needs, and it would make the switch awkward.

The comment in the storage case still says "code 6". It stays accurate as long as the value is 6, but I should check whether it reads better with the constant's name. Nothing else in this file needs to change. The other files in the same cleanup swap SDK levels, SDK result codes, toast durations and grid sizes for named values. These are the same kind of change and do not depend on this one.

A test should check that a result arriving with the camera code and granted permissions calls checkCameraPermission. It should also check that a denied result calls showDeniedForCamera or the never-ask-again path, depending on the rationale check. For storage, a granted result should run the pending request. The pending request should be cleared whether or not the permission is granted. It is also worth asserting that the two constants still equal 5 and 6 and are distinct. That locks in the values the activity and the framework already rely on.